Several methods in the signing tests declare a local string as null and assign it on the very next line. This is a dead store that static analysis flags and that adds noise. The declaration and initialization should be merged, with behaviour left exactly as it is.

In AppTest, two test methods build a MultiSigner and declare a local string as null. In one it is xmlAddBanks, set from getXmlTest() and passed to setXmlAddBanks. In the other it is xmlTest, set from getXmlTestGNT() and passed to setHashValue. The null is overwritten straight away, so the first assignment is never read. The same pattern shows up in App and in the import code, where an int index is set to 0 and then reassigned from temp.indexOf("."). I am cleaning those up at the same time.

The fix is to declare each variable with its real value. I keep the local variables rather than inlining the calls into the setters, because that keeps the change minimal and keeps the code readable. Nothing reads the variables between the two original statements, so there is no edge case. The existing tests should pass unchanged, since the values passed to the signer are the same.